The flag that decides how the Sneaker notifications are coloured is misnamed. It is called `lightTheme`, but it holds the result of `AppUtils.isDarkMode(...)`. When it is true, the notifications use white text on the `alert_dark` background. Anyone reading `CredentialsSaveListener` would assume the opposite meaning, and that invites bugs whenever someone touches the colour logic. The flag should be named for what it holds, the same way in every class that carries it: the credentials listener, the PIN change task, the add-entry listener and task, and the settings dialog task. What users see must not change.

Today `SettingsDialogTask` sets a local `lightTheme` to `AppUtils.isDarkMode(activity)` and passes it into `CredentialsSaveListener`, which stores it as a public final field. In the listener, `lightTheme ? android.R.color.white : android.R.color.black` picks the title and message text colour, and `lightTheme ? R.color.alert_dark : android.R.color.white` picks the sneak background. So "true" actually means dark mode. The problem is purely the name, not the behaviour: the value and the ternaries fit together correctly, but the label says the reverse of the truth.

There are two ways to fix it. One is to keep `lightTheme` and feed it `!isDarkMode(...)`, then flip every ternary. The other is to rename the field, the constructor parameter and every local to `darkMode`. I'm choosing the rename. It leaves every expression's branches exactly as they are, so the risk of accidentally inverting a colour is minimal. It also matches the name of the utility the value comes from. Flipping the value as well as every ternary would touch the same spots twice and could easily go wrong in one of them.

Because `lightTheme` is a public field on `CredentialsSaveListener`, `PinChangeTask` reads it as `listener.lightTheme`, and those reads must become `listener.darkMode`. The same misnaming shows up in `AddEntryClickListener`, which passes a local into `AddEntryTask`'s constructor and field. I'll rename those too so the codebase uses one convention. `SettingsDialogTask` keeps passing the value positionally to the listener's constructor, so only its local name changes. I should still search the project for any other remaining `lightTheme` reference, since a leftover read of the field would no longer compile.

Nothing in the logic changes, so there are no new edge cases. The thing worth pinning down in a test is that the mapping holds after the rename. With `isDarkMode` true, the "Change Password", "Saving" and "Saved" sneakers should use white text on `alert_dark`. With it false, they should use black text on a white background. A build that compiles cleanly is the main check that every reader of the old field has been updated.